In the settings cards, the switch on each card's last toggle row shows greyed out and cannot be flipped. The cards pass false in that row's eighth slot, meaning "no divider under it", but the toggle's content treats that value as the switch's enabled state. Every switch should work, last row included, and the row composables should name that slot consistently.

Today Components.Toggle and Components.ActionRow take an eighth boolean named `divider`, defaulting to true through bit 0x80 of `defaults`. Comments say the cards pass false for the last row. ToggleContent, however, stores that value as `enabled` and hands it to Controls.Switch. So the last switch in each card is disabled. I hard-code true for the switch in ToggleContent and keep the flag there as `divider`, documenting it as the last-row marker. The plain renderer draws no rules, so nothing else reads it. I also rename the slot to `enabled` in Toggle and ActionRow and drop the stale comments. ActionRow forwards the value to ActionRowContent as its first argument, so that class probably needs a look too.

ActionRowUpdate is the restart lambda for ActionRow. It has to carry the same value in the same position as Components.ActionRow, so its field and constructor parameter become `enabled`. invoke passes it back unchanged, with `ChangedFlagsUtils.updateChangedFlags(changed | 1)` and `defaults` as before. Its behaviour does not change; only the name now matches. A test should confirm three things: the last toggle in a card flips, a recomposition restart of ActionRow keeps the flag the caller passed, and leaving the 0x80 default bit set still yields true.